The insurance purchase flow (the "o20buy" part) asks for the policy holder's and the insured person's details on the insured-people and insured-info screens, but the user-info model can't hold them. It carries only basic account data such as the ID number. There is nothing to fill in on one screen, hand to the next, and finally send to the server as the insured-info submission. We need the model to carry the holder and insured data the server expects, so the collected details survive screen changes and the order to confirm can be requested.

Today `UserInfo` is a plain `Serializable` bean with a few account fields, ending in `getIdNumber`. The submission I'm wiring into `DataManager.submitInsuredInfo` reads every parameter but the token from one `UserInfo`. It takes the user id, then the insurance, product and holder address, then the insured person's relation, name, certificate type and number, sex, birth date, mobile, email, `tabbr`, address and start date. None of these except the user id exist on the model yet. The call can't be written, and the two screens have nowhere to collect into.

I'm extending `UserInfo` rather than inventing a new holder class or pushing a dozen separate Intent extras. It is already `Serializable`, so one object can travel in an Intent from the insured-people screen to the insured-info screen. It also already carries the user id the request needs. Every field stays a String, matching how the server params are sent. That includes the flag-like `isFlight` and `isTbbdAddr`, which I keep as the server's raw values instead of converting them to booleans. I keep `holderAddress` and `insuredAddress` separate, because the request sends them under different keys: "holder_address" and "address". The new `name` is the insured person's name, and the class has no other field with that name.

Edge cases matter here. Any submitted field the screens never set stays null, and `submitInsuredInfo` puts it straight into the params map. `HashMap` accepts that, but whether `ApiClient.post` and the HTTP layer tolerate null values still needs a look. If they don't, the screens must fill every field, or empty strings must be used. Adding fields also changes the serialized form of the class. If `UserInfo` relies on a generated serialVersionUID and instances are stored anywhere beyond Intents, old data may stop deserializing, so I need to check where it is persisted. The `tabbr` field keeps the server's name; what it stands for is unclear and I leave it as is.

The screens themselves still need changes so they populate the object and pass it along. A test should set every new field, serialize and deserialize the object, and check that each value comes back. It should also check that `submitInsuredInfo` maps each getter to its intended key. The insured address should go to "address", the insurance id to "bx_id", and the holder address to "holder_address".